The membership screen no longer builds against the current shared helpers and models. The screen-tracking and membership progress helpers are now plain functions that take the activity or view explicitly, the account stream can emit no account, a user's name may be missing, and the single-line history card needs an extra argument. The screen should build again and behave as before: the same Pro and guest tracking, progress display and history rows. A user with no name should get the name row hidden rather than a crash. Loading history should follow the pattern other account screens now use.

Today the membership activity leans on several helpers in extension form. `bindMembershipProgress` is called as an extension on the `ProgressBar`. `markScreenShown` and `markScreenResumed` are called with no receiver, as if the activity were implicit. The account `LiveData` is observed with a non-null `Observer<AccountInfo>`, and the user name is read straight off `user.name.length`. The invitation history is fetched inline in a `GlobalScope.launch(Pool.UI)` block and then handed to `addMembershipHistory`. None of these shapes fit the helpers and models as they now stand, so the screen fails to build.

The fixes follow the new signatures. `bindMembershipProgress` now lives on `AppHelpers` and takes the progress bar as its first argument, so I import `AppHelpers` and call it with the bar, the membership and `false`, as before. The import of `AppHelpers.markScreenShown` stays, but the call now takes the activity explicitly. Inside the observer lambda `this` is still the activity, but I qualify it as `this@MembershipActivity`. In `onResume` a plain `this` is enough for `markScreenResumed`.

The account stream probably carries a nullable `AccountInfo` now, so the observer has to be typed `Observer<AccountInfo?>`. That matches what the body already assumes, because it checks `account.value == null` and closes the screen, for example after logout. On the name, I use `user.name.orEmpty().length` rather than adding a separate null branch. That way a missing name and an empty name both land in the existing `0 -> View.GONE` arm, and the hiding rule stays in one place. Assigning the nullable name to `text` is fine as it is.

For history, I could keep the inline call and just fix its types. But the onboarding screen is moving the same kind of load-then-bind work into small loader objects that take the pool context, the request and the activity, and the invite fragment is doing likewise. I follow that and hand the work to a history loader built from `poolContext`, `request` and the activity, still launched on `Pool.UI`. The existing comment explains that choice: the bind touches views directly. The loader probably still ends in `addMembershipHistory`, so that method needs to be reachable from it. I need to check its visibility.

`SingleLineCard` now takes a second constructor argument. In the onboarding screen the card's counterpart receives a `KeyValueStore`. The history rows here are display-only, so I pass `null`. I should confirm that the card treats `null` as "no selection behaviour" and does not dereference it. The clearing of the history container with `removeAllViews()` before adding rows stays as is, so rebinding still replaces rows instead of doubling them.

A test should pin down several things. The name view is `GONE` when the name is null or empty and `VISIBLE` otherwise. A null account closes the screen. Pro and guest accounts report `/membership/pro/` and `/membership/guest/` respectively. A second history load leaves the same number of rows rather than twice as many.